The logging helper in MLog is called through one-letter methods, `MLog.e` for errors and `MLog.b` for debug output. Call sites are hard to read, and a reader cannot tell the severity of a message without looking up the helper. Every logging call in the search loader callback and the related fragments should use descriptive level names instead. Messages, tags and behaviour stay exactly the same.

This loader callback logs only errors. It logs through `MLog.e` in three situations: when the loader is reset, when `onLoadFinished` receives an unexpected loader id, and in the error-status switch for statuses 3, 4 and 5 and for the -999 internal error. Each call passes the log tag, a method label and a message. The other fragments being touched use `MLog.b` for debug traces alongside `MLog.e`. The cryptic names are the whole problem, so the fix is a straight rename: `e` becomes `error` and `b` becomes `debug`. The arguments stay the same, so the method labels, message text and the `callbackHost.onStatusChanged` calls that follow each log line are unaffected.

I'm not adding readable wrappers beside the short names. That would leave two spellings in use and the short ones would keep spreading. The methods on MLog itself probably need renaming too, and every remaining caller in the project still needs a look so that nothing calls a method that no longer exists. Compilation is the main check. A test only needs to confirm that the status codes 2000, 3000 and 4000 passed to `onStatusChanged` are the same as before.